The social chat mediator no longer fits the shared paging helpers. Collecting the agent ids that still need names, from social comments and from conversation events, and then loading those names now goes through helpers with a different calling style. The mediator still uses the old per-type helper names and the old way of passing the id set. It also logs its fetch line through the legacy `AppLogger`. The SDK is moving off that logger. The mediator should build against the current helpers and log like the other mediators. Its behaviour must not change: same tag, error-level fetch line, and agent names loaded before items are built.

In `load`, `SocialChatMediator` works out a limit and offset for the load type. It then sets a tag on `AppLogger` and logs "fetch($loadType): limit = $limit, offset = $offset" at priority 6. After fetching comments and events, it calls `missingAgentNamesIdsSocialComment(socialComments)` and `missingAgentNamesIdsConversationEvent(fetchedEvents)` and joins the two sets. It passes the joined set to `fetchAgentNames(set, agentsManager)`. The shared `fetchAgentNames` in the list paging package is now declared as an extension on `Set<String>`. The email mediator and the related-comments paging source call `missingAgentNamesIds()` as an extension on their collections. So this file probably no longer compiles against those helpers, and its calls need to match.

I will call `socialComments.missingAgentNamesIds()` and `fetchedEvents.missingAgentNamesIds()`, union the results as before, and call `fetchAgentNames(agentsManager)` on the union. The comment variant lives in this same social paging package, so it needs no import. The events variant comes from the list paging package, so the import for it moves to the new name. Keeping a single union and a single fetch call matters: names are still loaded in one request before `toChatItem` runs. Going by the extension shown, a failed name query is still caught and logged rather than failing the load.

For logging I drop the `unnamed.AppLogger` import and use `Timber.tag(tag)` followed by `Timber.log(6, ...)` with the same message. This matches the email mediator's pattern. Timber's tag applies only to the next log call on the same thread. The two calls sit next to each other with no suspension point between them, so the tag still attaches to the fetch line.

A test should plant a Tree and check that the tag, priority 6 and message text are unchanged. It should also check that `getAgentsNames` gets the union of ids from both comments and events. Whether an empty set skips the query still needs a look.